The interstitial ad view's tests stop at creation and the error path for an unknown template. Nothing checks what happens when a user actually interacts with a shown ad. The suite should pin down these behaviours:

- tapping the image reports a click and opens the landing page;
- the download button starts and finishes an app download;
- the close button reports a close;
- the six-element links open their pages;
- a promotion line replaces the flipping app icon;
- a disabled click area ignores taps;
- strict click measurement needs the finger to go down on the clicked view too.

Without this, regressions in tracking data or navigation go unnoticed.

The test class can already show an ad from a JSON description, record listener calls in `calls`, and read the last tracked event from `AdEventTracker.TRACKED`. Its `tap` helper works out the view's centre in the ad container's coordinates. It then dispatches ACTION_DOWN and ACTION_UP at that same point and idles the main looper. That is enough for ordinary clicks. It cannot express a gesture that starts on one view and ends on another, which is exactly what strict click measurement cares about.

So I will split the helper. A `touch(action, view)` method dispatches a single event at a view's centre through `template.getAdContainer()`. `tap` becomes down plus up via `touch`, followed by the looper idle. This keeps every existing caller working and lets one test put the down on the summary view and the up on the image view. I will also add a `lastExtras` shortcut, because most assertions inspect the `EventExtras` in slot 3 of the tracked record. And I will add an overload `show(json, mute)` that calls `setMute` before wiring the listener. The existing `show(json)` delegates with `false`, so earlier tests keep their behaviour.

The new tests cover one interaction each.

An image tap after the ad has run for a while should do all of the following:
- track `AdEvent.CLICK` with a non-null third slot;
- record `TYPE_PICTURE` as the area, with `hitClickView` true and a positive `closeDistance`;
- produce the calls created, click, closed;
- start the landing URL.

A close-button tap should track `AdEvent.CLOSE` with a null stage and a zero close distance, and only report closed.

The six-element view's children at positions one to three should open the intro, privacy and permission URLs in turn. I will use `performClick` there rather than touches, since those links are not part of the click-area tracking.

The download case needs the most care. Tapping the download view with a `downloadUrl` should record `TYPE_BUTTON` and report a click without closing. I will check against the system DownloadManager rather than trusting internal state. Querying it should return a row whose URI is the apk URL, and the view's action handler should report downloading. I read the handler through `access$getActionHandler`, an accessor whose naming is unclear to me but which the view exposes. Then I broadcast ACTION_DOWNLOAD_COMPLETE with that row's id and idle the looper. After that the handler should no longer be downloading, and the download listener should have seen started then finished.

For promotion, an ad without `promotionText` leaves the app icon flipping. With it, flipping stops and the download view sits last among its siblings. The `mimo_promotion` text view shows the text, and tapping it tracks a click that reaches the listener.

The last test pins the edges of click-area handling. With `TYPE_PICTURE` set to CLICK_DISABLE, an image tap must track nothing, while the DSP mark still counts as `TYPE_CPM_BUTTON`. Then I issue the split gesture and build a `ClickMeasureHelper` from the container, the image view and the container's view event info. In normal mode the image counts as hit. In strict mode it does not, and the close distance comes out as -1. The builder is reused after `setStrictMode(true)`, so that final build is still strict. That ordering matters and I must keep it. Several tests call `idleFor(3000)` before tapping, presumably so any early-click guard has passed. The disabled-area test deliberately does not.